Model and download classes carry duplicate accessors for the same field, such as getWebsites/getSource/getWebsite and getCover/getCoverUrl. Download control uses names like refresh that don't say what they do. Callers should use one clear name per concept so the code reads consistently.

In this application class, onCreate calls DownloadDatabase.refresh() so that unfinished downloads carry on. Paused ones stay paused. The update check builds a list of sites from the favorites through MangaInfo.getWebsites(). The duplicate getters are being collapsed on MangaInfo and DownloadItem. MangaInfo keeps only getWebsite and getCoverUrl, so getWebsites no longer exists and this call has to move to getWebsite. The download database's start action becomes startDownload, with pauseDownload as its counterpart. The refresh call here switches to startDownload, the same as in AddToQueueHandler and DownloadFragment.

The behaviour should not change: the site list still dedupes with contains before adding. Keeping aliases would be less churn, but it would leave the ambiguity in place. Other callers, such as FavoriteFragment, DlChAc and MangaGridAdapter, need the same renames. A test should check that favorites from a different site add exactly one updates URL per site, and that startup does not resume paused downloads.